The main-service provider is being moved from getter methods such as getUserId() and getAgentConfig() to property-style access, and one screen still uses getOwnAgentConfig(). The car-pile refund details screen and every other caller should read the user id and agent config the same way, so the code stays consistent and keeps compiling.

The refund details activity builds two strings from MainServiceProvider. In the refunding state, tvRefundHint appends getUserId() to the customer-service sentence. In the failed branch where the buttons are hidden, tvRefundFailedServer uses getAgentConfig()?.companyPhone. Once the provider offers these values as Kotlin properties, the method-call form in this activity no longer matches. I switch both spots to MainServiceProvider.userId and MainServiceProvider.agentConfig. The safe-call on agentConfig stays, so nullability is handled exactly as before.

I could keep thin getX() wrappers on the provider so callers don't need touching, but that leaves two ways to read the same value. Replacing the call sites is cleaner. The same edit has to go through the card refund details activity, BalanceRefundDialog, the operator qualification views, HomeViewModel, HomeCarsViewModel and WalletRepository. OperatorQualificationsView also folds getOwnAgentConfig() into agentConfig, which I should confirm returns the same object. A test should check that both texts still show the same user id and company phone as before.